When the sticker pager builds a page for a resource-based sticker image, the raw resource stream opened to measure the bitmap is never closed. Each such page instantiation leaks a stream. The stream should be released once decoding finishes, including when decoding fails.

In the `image_id != 0` branch of `StickerPagerAdapter`, the code passes `resources.openRawResource(image_id)` straight into `BitmapFactory.decodeStream`. It then reads the bitmap's height and width to pick the text config. `BitmapFactory` does not close the stream it is given, and nothing else holds a reference to it, so the stream is left open. As the user swipes through pages, these build up.

I'll keep the stream in a local variable, decode inside a try, and close it in a finally, so it is released even if decoding throws. `close()` can throw `IOException`. `java.io.IOException` is already imported, which suggests the surrounding code handles it, but that still needs a check. I'm not switching to try-with-resources, in case the project's minimum API level doesn't allow it. The decoded bitmap may still come back null for a bad resource, and nothing here changes that. A test should confirm the stream is closed after decoding, including when decoding fails.